The password-reset screen's setup code uses a local named like a class, and the forgot-password screen wraps a plain string literal in a needless conversion when it sends the "Reset" extra. Tidy both so they read in normal Java style, with no change in behaviour.

In onCreate, PswResetActivity reads the "PswReset" extra into a local called PswResetString. That local starts as "" and keeps that value when the extra is missing. The code then compares it with "FirstSet" to decide whether to turn off isResetMode. The capitalised name looks like a type and clashes with Java naming conventions. I am renaming it to pswReset in its declaration, its assignment and the equals check. Nothing else in the method changes. The existing comment about finish() not ending onCreate stays accurate, so I am leaving it as it is.

The sender in PswForgetActivity passes String.valueOf("Reset"). That call just returns the same literal, so passing "Reset" directly changes nothing. The key "PswReset" and both values stay the same on each side.

A test should confirm the behaviour is unchanged. "FirstSet" should set isResetMode to false, and "Reset" should not change it.